Reading a visibility from a UML named element breaks whenever COM returns a number that is not the constant's position in the enum. Today it either throws ArrayIndexOutOfBoundsException or silently returns the wrong constant, and it may disagree with what setVisibility writes. Reads should decode by enum value, so a visibility reads back exactly as it was set.

Right now getVisibility takes the int from property 35 and uses it as an index into ENUMUMLVisibilityKind.values(). setVisibility writes newValue.getValue(). The two agree only while every constant's value equals its ordinal. When they don't, a read returns the wrong constant. An int outside 0 to values().length - 1 throws ArrayIndexOutOfBoundsException. I want the getter to find the constant whose getValue() matches the returned int, which is the inverse of what the setter writes. I'll do that through a shared JEnum.fromValue helper that takes values(), the getValue accessor and the int. The same ordinal pattern shows up in other wrappers: the import and options visibilities, and the ENUMCodeLang getters. A per-enum switch in each class would spread the same logic everywhere, so one helper is better.

The edge case is an int that no constant has. Instead of throwing, the getter now returns null, and callers probably need a check on that. The comment on setVisibility also needs rewording so it no longer describes a mismatch. A test should pin down two things. Setting each constant and reading it back should give the same constant. An unknown int should return null rather than throw.